When the Baidu file-info lookup before a download fails, nothing happens and nothing is recorded, so the affected files silently never get queued. A failed lookup should leave a log entry with the error code, the message, and how many files were involved, so dropped downloads can be diagnosed.

The helper collects the files that still need info into needGetInfo and calls BaiduApiDataManager's getFileInfo with their fids. On success, it hands data.list to the download model's downloadFileList. The onFail callback is empty, and the comment says failures are ignored. When the lookup fails, none of those files are queued and nothing is logged, so from outside a download just never starts. Entries with FID 0 may already be queued by then, which makes the partial outcome even harder to spot.

I'll keep the behaviour as it is: no retry and no user-facing error. I'll only call showLog in onFail with code, message and needGetInfo.size. The size is enough to gauge impact without dumping every fid. code and message are nullable, but string templates will print "null" and won't crash. I'll update the comment to say failures are logged and that a failed lookup still queues nothing. There's little to test beyond checking that onFail doesn't throw when its arguments are null.